The parameter names and class comment in NtripClient are misleading. The flags are called active, selected and visible although each one reports whether the operation succeeded. The onWorkPara arguments have names like method, hint, auth and label that say nothing about the NTRIP settings they carry. Readers misread what the callbacks deliver. The names and comment should describe the real meaning, with behaviour unchanged.

Each static callback in NtripClient just wraps its arguments in an event and posts it on the EventBus default instance. The connect, login and disconnect events expose the flag through isSuccess(), so calling it active, selected or visible is plainly wrong. I'll name it success everywhere. The class comment also says "Active posts NetConnectEvent" and similar, which reads like UI state. I'll rewrite it around the method names onStartConnect, onLogin and onStopConnect.

For onWorkPara, the int sits in fourth position. I read it as port, with server and mountpoint before it and user and password after, plus a last string whose meaning is unclear, so it becomes extra. The argument order has to stay the same, because the comment promises they reach NetConfigEvent in that order and callers pass them by position. Renaming Java parameters does not change any signature, so callers need no edits. The connect, login and disconnect event classes get their fields renamed to success to match. NetConfigEvent's field names probably need the same treatment and still need a look. There is no behaviour to test beyond checking that each method still posts its event with the values passed in.